The data binding classes cannot be handed their variable generically. When a layout is bound through the generic variable setter, for example by a shared adapter or helper passing a view model, nothing happens: the rate screen never gets its DashboardViewModel. Each binding should accept the variables its layout declares and refuse the rest. Comments that still cite q0_2.a should say plainly what is read.

RateActivityBinding exposes a typed setSettings(DashboardViewModel) and its executeBindings reacts to dirty flags, but it lacks the generic setVariable(int, Object) entry point. Code that binds through the base type probably gets no effect, so the settings model is never applied and the thumbnail, listing image, title and spinner stay unbound. I am adding an override: when variableId is 9 it casts the value to DashboardViewModel, forwards it to setSettings and returns true; any other id returns false. Routing through setSettings, rather than setting the field directly, keeps its existing dirty-flag and rebind handling. The id 9 matches what BumpBinding passes to notifyPropertyChanged(9) in setModel, so I reuse that value. Passing the wrong type fails with a ClassCastException, which is the usual data-binding behaviour.

The same gap exists across the other bindings. The ones that hold a model (BumpBinding, MainTabsBinding, SelfieListBinding) forward id 9 to their setter. The ones with no variables just return false. While here, I am rewording the loadImage comments so they describe the integer resource read through the view, not the unclear q0_2.a. A test should check that setVariable(9, model) returns true and triggers a rebind, and that an unknown id returns false without side effects.